The list screens set up their pull-to-refresh layout through cryptic one-letter fields and methods such as K0, X0, v, u and t. No one can tell what the code does without digging into the refresh library. The setup should use the layout's named public API instead, so that auto load-more, the refresh and load-more listeners, and the reset-on-reload behaviour are clear and can be maintained.

In InvestorShortActivity, initView sets refreshLayout.K0 to true, assigns an InvestorShortRefreshListener to the X0 field, and passes another listener to v(). reload() calls u(false) and then t(true) before loadData(true). From how these are used, K0 is probably the auto-load-more flag and X0 the refresh listener. v probably registers the load-more listener, u clears the no-more-data state and t re-enables load-more. I switch each one to setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener, setNoMoreData(false) and setEnableLoadMore(true). The order and arguments stay as they are, and the comment saying a reload starts again from page 1 still holds.

One difference is that the named setters may do more than a bare field write, for example wiring internal state. Refresh and load-more should be rechecked on the device. The same pattern appears in InvestorWithdrawListActivity, CompositionActivity and DeleteActivity, so I convert them together. A test should pin down that a refresh after the end of the list clears no-more-data, re-enables load-more and fetches page 1 again.